The linkage callbacks that tell the owning view about a newly chosen stock still call the old `onStockChanged` notification. The view's callback contract now uses a selection notification. Picking a holding or sell order should reach listeners through that selection event, as in the other callbacks.

Right now ShuhuiCallback fills a stockPosition from the view's holdingOrder in one handler and from sellOrder plus an ItemKey in the other. It sets the quote and stock code, then calls `this.view.callback.onStockChanged(stockPosition)` if a callback is set. The listener interface is probably moving to a single `onSelect(stockPosition)` entry point, so these calls have to follow. XianjinrengouCallback needs the same switch, and the interface plus its implementers in other files probably need it too. Keeping a forwarding `onStockChanged` would hide callers that still use the old name, so I'd rather rename outright.

How the position is built and the null check on `callback` stay as they are. Only the method name changes, so the payload is the same. A test should drive both handlers with a mock callback. It should check that `onSelect` gets a position whose quote and stock code match the order, and that a null callback is skipped without error.